ChooseCardItemBinding keeps its accountCard and fragment as protected bindable fields, and nothing outside the binding hierarchy can read or set them. Callers that bind a card row need public, nullable-annotated accessors, matching the other binding classes in this package.

Right now ChooseCardItemBinding is an abstract ViewDataBinding that declares accountCard and the @Bindable fragment as protected fields. There is no public way to get or set either one. Adapter code that populates a card row, or wants to read back which card a row holds, can't reach these values without subclassing. The same gap exists across the package: ChooseCardBinding, LinkBankAccountBinding, the Metfone and transaction bindings and others all get matching accessors in this pass, so I want this class to follow the same shape.

I'll add a getAccountCard/setAccountCard pair and a getFragment/setFragment pair, each annotated @Nullable, and import androidx.annotation.Nullable. Either value may be unset before binding, so the nullable annotations describe the contract honestly. I'm writing plain field accessors rather than abstract setters. That works because the fields live on this base class, though the variant-specific generated subclasses probably still need a look for clashing setter signatures. A test should set each value, read it back, and confirm that null round-trips.